The click listeners for the message fragment report the wrong declaring type to the click aspect. The new-message-remind listener's join point names `RongIMMessageFragment$5` rather than the listener itself, so anything the aspect logs or filters on points at a class that isn't the one handling the click. The wanted outcome is that each listener reports its own class as the declaring type. The odd `onClick_aroundBody0` helper should also get a readable name.

Right now `NewMessageRemindClickListener` builds its static join point through `Factory.makeSJP` with a method signature whose declaring type is the string `com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$5`. That is not the listener's own class, so the aspect receives a misleading type. The comment above it spells out that the aspect sees that name. The cause is simply that hardcoded string. I considered deriving the name from `NewMessageRemindClickListener.class.getName()`, but every sibling listener uses a literal, so I'll keep a literal and point it at `com.lorvitix.yifenceng.chat.rongmessage.view.NewMessageRemindClickListener`.

The modifier "1", method name, parameter type and name, return type and the 468 position stay as they are. So does the `Factory`'s source name `RongIMMessageFragment.java`. I'll rename `onClick_aroundBody0` to `onClickBody` and update the comment. Whatever calls the old name in this class, probably `onClick` or a closure, still needs a look so the body keeps running. The same fix goes into the switch, online-note, system-message, teacher-contacts-try and start-chat listeners. A test should assert that `onClickJoinPoint.getSignature().getDeclaringTypeName()` equals the listener's own class name. It should also check that a click still records C75 and starts `NewMessageRemindActivity`.